On the story detail screen, tapping play while the audio is still loading calls start on a player that isn't prepared yet. The tap is lost or the player errors. Also, resuming after a pause restarts the disc rotation from its initial angle instead of continuing where it stopped. A tap during loading should simply wait for the stream, and resuming should keep the rotation smooth.

Right now startAudio in StoryDetailActivity only checks that mediaPlayer exists and that isAudioPlaying is false before calling mediaPlayer.start(). The player is prepared asynchronously, and the onPrepared listener calls startAudio. That means a button tap that reaches startAudio earlier calls start() on a player still preparing. That is an invalid state. It also sets isAudioPlaying to true, so the later call from onPrepared returns early and playback probably never starts. The fix is a prepared flag, set in the onPrepared listener and required by startAudio. An early tap then does nothing, and the listener's own call starts playback. I'd rather gate on this flag than ask MediaPlayer for its state, which it doesn't expose.

The animator has a second problem: startAudio always calls animator.start(). After a pause that jumps the rotation back to the beginning. Calling resume() when isPaused() is true and start() otherwise keeps the angle. NoiseDetailActivity and MusicDetailActivity share the same startAudio pattern and need the identical fix. A test should open a detail screen with a slow-preparing source and the shadow player set to emulate invalid states. It should tap play before preparation finishes, advance time, and check that playback is running.